If the custom-colours setting or the palette is changed in the settings while the cube screen is open, the cube keeps the old colours when the user returns. The user should be told the change is noticed, and the page's style should pick up the new colours at the next reset or reopening.

Today, on resume, VCube only passes the twist speed back to the page, through runOnUiDelayed, and only once the page has loaded. Nothing records which colours the page was styled with, so toggling useCustomColors or editing the palette hexes in the settings goes unnoticed. I want to capture a simple signature of the colour settings in onCreate: the custom flag plus the palette hexes, joined into a string. On resume I compare it with the current settings. On a mismatch I store the new signature, set needsStyleReset on the web client, and run the existing UiSetupRunnable with argument 2. In the test that argument shows the warn_color_change toast. Keeping a stored snapshot avoids restyling on every resume.

The existing speed test becomes a combined test. With the colours unchanged, a pause and resume should still evaluate setDuration and show no toast. When useCustomColors is flipped across a pause and resume, the warning toast should appear and needsStyleReset should be set. setUp needs a fixed value for useCustomColors so the comparison is deterministic.